The Essbase and Planning metadata element classes set and compare hierarchy levels as bare integers: 0, 1, 2 and 4. Substitution variables reuse the same small numbers with a different meaning: 1 for server-wide, 2 for application and 3 for database. The member element's ancestor searches test for level 2 and rely on the reader knowing that this means the database node. I want every level to be referred to by a meaningful name from one shared definition, so the two meanings cannot be mixed up. Behaviour must stay exactly the same.

Today the member element's constructor calls setLevel(4). Four helpers then walk up the parent chain from this element. Each stops when it finds an ancestor whose parent has getLevel() == 2 and takes that parent as dimParent. If there is no such ancestor, the path stays "". No comment explains what 2 means; the comments only repeat the number. The same literal also appears in the substitution-variable code with a different meaning. EssbaseMetadataAppElement builds application sub-vars with level 2, and the filter in EssbaseMetadataElement treats level 2 as "check the type column". An application element itself is level 1. The same integer therefore names different things depending on context, and that is the real hazard.

I'll replace the literals with named constants in a shared Essbase defs holder. Element levels and sub-var levels get separate names, such as a database level and an application sub-var level, even where their values happen to match. Planning gets its own defs. An enum would be stricter, but getLevel and setLevel are int-based on MetadataElement and used in switch statements, so int constants keep the call sites and switches compiling unchanged. The constants must be compile-time constants so the sub-var switch cases still work.

The values have to match the old literals exactly. The member level must be 4, the database level that ends the ancestor search must be 2, and the server, application and database sub-var levels must be 1, 2 and 3. A mismatch in the database level would silently make the ancestor loops run to the root and return an empty path. Other Essbase element classes probably still use bare literals and need a look. A test should check the member's getLevel(), the dimension resolved by the path helpers on a server/app/db/dim/member chain, and the empty result when there is no database ancestor. It should also check sub-var creation dispatch and type/cube filtering at each sub-var level.